The volume control code in the generator's main activity is harder to read than it should be. The local variable for the volume control is called `vView`, which says nothing about what it holds. The percent-to-volume calculation carries redundant casts. The ad unit lookup names one string resource through a long fully qualified package path while the other sits beside it with the short `R` form. I want this tidied so the code reads clearly. Behaviour must not change: the same volume steps, the same slider values and the same ad unit choice.

Two places in this activity look up the volume control by `R.id.volumeView` and keep it in a local called `vView`. One is the setup block that makes the control visible and attaches the value change listener. The other is `syncVolumeView`. The name is cryptic, so I'll rename it to `volumeView` in both places. It is a method-local variable, so the rename can't reach outside these methods. The null checks stay exactly as they are, because the layout may not contain the view.

In the listener, the new stream volume comes from `Math.round((float) max * ((float)value/100.0f))`. Both casts are redundant. `value/100.0f` already promotes the int to float, and multiplying an int by a float gives a float, so `Math.round` still takes its float overload and returns an int. I'll drop the casts and leave the arithmetic otherwise as it is. The comment's example must still hold: max 15 and value 50 gives 7.5, which rounds to 8. The same float rounding applies at the .5 boundary, so nothing moves. I'll leave `syncVolumeView`'s `pct` calculation with its explicit casts. There the cast on `curVolume` actually matters, because it avoids integer division. The temporary `round` only feeds `setCurrentValue`, so I'll inline `Math.round(pct)` into that call. The comment's example is unaffected: 8 of 15 is 53.33, which rounds to 53.

In the ad fragment setup, the leaderboard id is written as `com.zenvira.whitenoise.generator.noisf.R.string.leaderboard_ad_id`, while the banner id uses the plain `R`. I want both to use the short form. This is only safe if the `R` this file resolves actually declares `leaderboard_ad_id`. If the resource lives only in a different module's R class, the short form won't compile, or it could point to a different id. Before settling on it I need to check where `R` is imported from and where `leaderboard_ad_id` is declared. If that resolves cleanly, the width check against 720 still picks between the same two ids.

I considered wider cleanup, such as pulling the `findViewById` lookup into a shared helper or caching the view in a field. I'm not doing that here. Both lookups are guarded by null checks, and caching would add state to track across layout changes. The aim is readability with no change in behaviour, so renaming and removing noise is enough.

No other file needs changes. Any test should check that the behaviour is unchanged. Percent-to-step conversion should still map 50 to 8 when the maximum is 15. Step-to-percent conversion should map 8 of 15 to 53. Widths of at least 720 should still get the leaderboard ad unit, and narrower widths the banner. A build is also needed to confirm that the short `R` reference resolves.